The tick-detail (成交明细) view still points at the old ColorUtil location and its DEFAULT_TEXT_COLOR constant. The colour helper now lives in a shared UI package with new names, so this view has to move to it. That keeps the project building and keeps the text colour consistent with the other trade views.

PAChengjiaomingxiView imports ColorUtil from the util package. When it sets up its paint (anti-aliased, text size from kline_wudang_mingxi_text, fill style), it uses ColorUtil.DEFAULT_TEXT_COLOR. ColorUtil is being moved to the ui.common.util package with a different set of colour fields, and the sibling views are moving with it. PAFiveTradeView goes from DEFAULT_COLOR to textColor, and SixTradeView goes from normalColor/riseColor/fallColor to COLOR_FLAT/COLOR_UP/COLOR_DOWN. To match PAFiveTradeView, I point the import at the new package and use ColorUtil.textColor for the default paint colour. I don't keep a compatibility alias in the old package, because the other callers are moving to the new names too.

The name textColor looks like a field rather than a constant. It may be set from the theme, so I should check that it is initialised before this paint is configured. I also still need to search for other remaining references to the old class. A test should confirm that the tick list's default text is drawn in ColorUtil.textColor.